The chat message store uses misleading names. The constant called NAME is really the "message" column, and MESSAGE is really the "messages" column, which holds the date. Because of this, insertMessage(name, messages) reads as if it stores a sender name. This invites callers to pass the wrong values. There is also a misspelled "bigtitles" constant. Names should match what is actually stored.

Right now insertMessage puts its first argument into DatabaseHelper.NAME, whose value is "message", and its second into DatabaseHelper.MESSAGE, whose value is "messages". queryMessages reads those same two columns plus the id. The data flow is consistent, but the identifiers say "name" and "message" while the contents are the message text and its date. I will rename the constants to MESSAGE_TEXT and MESSAGE_DATE and the parameters to message and date. I also fix BIGTITELS to BIGTITLES. I keep the string values "message" and "messages" exactly as they are. Renaming the columns themselves would change the cc_TB_BB schema and need a database upgrade path. A pure rename avoids that.

The argument order stays the same, so existing callers of insertMessage behave identically. I still want to check that they really pass text first and date second. Every other reference to NAME, MESSAGE or BIGTITELS across the project has to move to the new names or it won't compile. A test should insert a message and read it back through queryMessages. It should confirm that the text lands in "message" and the date in "messages".